In the onDraw method of GridLayoutFramedElementView, the local names are unclear. The parent is just "p". The column count is called "column", which reads like a column index. One drawLine call casts (float) 1 while the calls around it use 1.f. I want clearer names and consistent literals with no change to how borders are drawn, so the border logic is easier to read and check.

Right now onDraw casts the parent to GridLayout and stores it as p. It takes this view's index from indexOfChild and the grid's getColumnCount into a variable named column. It draws the top line when index < column and the right line when (index + 1) % column != 0. The name column is the real trap. The top-row check compares the index against the column count, so anyone who reads column as a column position will misread both conditions. I am renaming p to gridLayout and column to columnCount, and I am writing the right border's start y as 1.f to match the top border.

These are local renames plus one literal rewritten from (float) 1 to 1.f. The comparisons, the modulo and the drawing coordinates stay exactly as they are, so the output should not change. I am not touching the bottom border or mBorderWidth. A test would only need to confirm that a view whose parent is a GridLayout still gets the same top and right lines for first-row and last-column cells.